The episode lists on the video page show stale highlights. In the main episode list, rows that scroll off screen and get reused can keep another row's highlight and icon state. In the short episode strip, tapping the last episode of a short series doesn't move the highlight: the old row stays marked. Users should always see exactly the selected episode highlighted. I want both fixed and covered by activity tests.

In VideoListAdapter1's bind, the branch for rows at position other than 0 only sets ext_video_img to vip_icon. It doesn't reset the row's background or the icon's visibility. Recycled views probably carry over whatever an earlier binding set. My fix is to set videoList's background to R.color.video_ext_n and make ext_video_img visible in that branch. That way every bind fully defines the row instead of depending on the previous holder. In StudyVideoListAdapter, the click handler records currentPosition but skips notifyDataSetChanged for the last row. That's because the last row is meant to be the "更多" entry. When the list is short, that last row is a real episode, so skipping the redraw leaves the old highlight in place. I'll keep the skip but also notify when mList.size() <= 10. I'll update the comment so it names the "更多" row rather than just the last row.

Tests go in the activity test. For reuse, I'll scroll gv_there by its own height and then check each visible child's videoList background. It should be a ColorDrawable of 0xFFFFFFFF, which assumes video_ext_n resolves to white. For the strip, I'll turn on the pay switch, open video 2002, and wait for three episodes in gv_one. Then I'll click tv_details and tap position 2. Row 2's img should become visible, and row 0's img should be GONE.